The studio profile's featured contents field does not round-trip correctly. StudioProfileSerializer reads and writes element 9, featuredContents, as a list of Contact, but that field holds content overview entries, not contact records. Decoding a studio profile payload whose featured contents are content items either fails or produces the wrong objects, and encoding writes the list under the wrong element type. Featured contents should decode and encode as a list of OverviewItem, so studio pages can show their featured titles and profiles survive serialization intact.

In StudioProfileSerializer, deserialize keeps element 9 in a local typed List<Contact>? and decodes it with decodeNullableSerializableElement. It passes serializers[9].value cast to KSerializer<List<Contact>>. Serialize does the same cast when it writes value.featuredContents. That write happens only when shouldEncodeElementDefault is true for index 9 or the value is not null. The cast is unchecked, so at compile time nothing ties it to what StudioProfile.childSerializers[9] really holds or to the declared type of featuredContents. Featured contents are content items, so the Contact typing is wrong. The import of Contact stays, because other parts of the file probably still use it.

I want to fix the type at the serializer rather than add a wrapper or a conversion step. The element is already looked up lazily from StudioProfile.childSerializers, so the serializer in that slot decides the wire format. The local variable and both casts should say List<OverviewItem>, and the OverviewItem import comes from the content package. Nothing about nullability changes. Decoding still passes the non-null list serializer, because nullable decoding handles an explicit null itself, and bit 0x200 in seenMask still marks the field as seen. I still need to check that StudioProfile declares featuredContents as List<OverviewItem>? and that childSerializers[9] builds a list serializer over OverviewItem's serializer. If either still refers to Contact, the cast would hide the mismatch until runtime. The parcel side of StudioProfile may need the same check.

A test should decode a studio profile JSON with a featuredContents array of overview items and assert that the elements are OverviewItem with their fields filled in. It should also round-trip a profile through encode and decode. It should cover featuredContents explicitly null, featuredContents absent so the default applies, and an empty list. It should confirm that aboutTab and the surrounding elements 8, 10 and 11 still decode alongside it.